The shared helper class that the LED screens, tests and activities call into sits in the androidx.activity package under the unclear name k_2. Its methods have one-letter names like q, X and d0 that say nothing about what they do. This makes call sites such as the brand screen's LED rendering hard to read and to maintain. The helpers should live in the app's own utilities package with descriptive names. Behaviour stays the same.

ShowBrandActivity builds its LED preview by taking the width with k_2.q(brandName). It then runs every encoded byte through k_2.X and flips it with ~. The inline comment has to explain k_2.X, and even then it only says the byte is "passed through" it. I'm moving the class into utils as CommonUtil with readable names: q becomes textColumns, X becomes reverseBits, d0 and e0 become two showToast overloads, D becomes frameNumber and i becomes isAppInstalled. The overloads are fine because one takes an int resource id and the other takes a String, so the compiler can tell them apart. I'm keeping static helpers rather than wrapping them in something else, because BaseHelper extends the class and other callers use it statically.

In this activity I swap the androidx.activity.k_2 import for utils.CommonUtil, update the two call sites and refresh the comment. The same goes for LedPagerAdapter, PredefinedActivity, CheckActivity, SendTimeoutNotifier, BaseHelper and ViewCallsTest. Other callers still need a grep. The existing test should still pin down the behaviour. textColumns must equal 8 times the encoded length. reverseBits must map 0x01 to 0x80, 0x12 to 0x48 and 0xf0 to 0x0f, and leave 0xff and 0 unchanged.